The like/share repository still carries leftover shared state from an older retry design. It implements the token-refresh callback itself and keeps the last request's kind and content id in instance fields that every call overwrites. If that class-wide callback were ever triggered, it would resend whichever request came last, possibly with the wrong id, and into a fresh LiveData that nobody observes. Each request already retries itself after a 401. I want that to be the only retry path, with no shared mutable state left in the singleton, so concurrent like and share calls cannot interfere.

Right now CardLikeRepo is a singleton that implements NetworkCallbacks. On every call, getLikeRepo and getShareRepo write three package-private fields: type gets "like" or "share", contentId gets the value, and courtPlaceCallbacks gets this. The class-level onSuccess reads requestType and calls the public getLikeRepo(contentId) or getShareRepo(contentId). Those overloads build a new MutableLiveData, so any result would go somewhere no caller is listening. The 401 branches, though, do not use that path. Each passes its own anonymous NetworkCallbacks to AccessTokenRepo.getRefreshToken, and that callback captures value and authMutableLiveData and resends the same request into the same LiveData. So the fields and the class-level callback look like dead weight. They are also a hazard: they only remember the most recent request, so a like followed by a share on a different card would leave contentId pointing at the share.

My plan is to stop implementing NetworkCallbacks and delete type, contentId, courtPlaceCallbacks and the class-level onSuccess and onError. Each request's retry becomes the only retry. Because the fields and the interface are package-visible, I still need to check the project for anything that reads cardLikeRepo.type or contentId, or that hands CardLikeRepo.getInstance() to something expecting a NetworkCallbacks. My guess is that nothing does, since the 401 paths inside this class never pass this, but it needs a look before I drop the interface.

The two anonymous callbacks are nearly identical. I'll fold them into a small private static helper that takes a Runnable and returns a NetworkCallbacks whose onSuccess runs it and whose onError does nothing, as today. Each 401 branch then passes a lambda that calls the private overload with the captured value and LiveData. I considered keeping the type-switching onSuccess and making the fields per-request instead. That would still route a retry by the string "like" or "share" and force me to rebuild the id-to-LiveData link. A closure already carries exactly the request and its LiveData, so the string dispatch adds nothing. The requestType argument that getRefreshToken passes back is now ignored, and the "like" and "share" labels stay as they are in the getRefreshToken calls. Making the helper static also makes it clear that it touches no instance state.

The lambdas need Java 8 language level. Runnable comes from java.lang, so no import is needed, but I should confirm the module's compile options allow lambdas. The doc comment on getLikeRepo still mentions saving type and contentId, which will no longer be true, so I'll trim it to say only that a 401 retry repeats the exact request. I'll update the inline comment in the like branch the same way.

Behaviour otherwise stays put. A non-null body still sets the LiveData, a 401 still refreshes and retries, onError of the refresh still does nothing, and the onFailure handling is untouched. The singleton's getInstance is unchanged. The only observable difference is that stray invocations of the old class-level callback can no longer resend a request with stale state.

Tests should cover three cases. First, a 401 followed by a successful refresh resends with the original value and delivers the body into the very LiveData returned by the first call. Second, a like and a share on different ids, both answered with 401, each retry with their own id. Third, a failed refresh leaves the LiveData unset. A compile-level check that nothing else relies on CardLikeRepo being a NetworkCallbacks also guards the interface removal.